The user profile screen does not fill its lists correctly. Several lists are handed to the wrong adapter. Liked playlists are written into the artists adapter slot. A public profile's own playlists go to the liked-playlists adapter. A private profile's own playlists go to the liked-genres slot. Each adapter is also filled through an `items` field rather than the field it actually exposes. The result is wrong or empty sections, or a crash from a bad cast. Each section (liked playlists, own playlists in both the public and private layout, genres and liked artists) should show its own data in its own list.

The profile result callback handles the loaded user data by pulling lazy adapters off the fragment and filling them. Several of those lookups point at the wrong field. The liked-playlists branch casts `fragment.likedArtistsAdapter` to `PlaylistAdapter`, assigns the liked playlist list to it and refreshes it. The public-profile branch takes `fragment.likedPlaylistsAdapter` and casts it to `PublicPlaylistAdapter`. The private-profile branch puts the user's own playlists into `fragment.likedGenresAdapter`. On top of that, every adapter is filled through a field named `items`, while the adapters name their backing lists `playlists`, `genres` and `artists`.

The fragment gives a clear hint about the mismatch. It binds `likedPlaylistsAdapter` as a `PlaylistAdapter`, so casting that same lazy to `PublicPlaylistAdapter` in the public branch would probably throw at runtime. Filling `likedArtistsAdapter` with playlists means the list attached to `likedPlaylistsAdapter` never receives its data. I am also updating the fragment's click wiring to the adapter's `onPlaylistClick` field. The callback should use the same naming, so the adapters are addressed by what they hold.

The fix is to make each branch reach the adapter that belongs to its list. Liked playlists go through `likedPlaylistsAdapter`. A public profile's own playlists go through `publicPlaylistsAdapter`, which is the `PublicPlaylistAdapter` whose `onPlaylistClick` is set just before. A private profile's own playlists go through `userPlaylistsAdapter`. Each assignment targets the real list field: `playlists` for both playlist adapters, `genres` for `GenreAdapter` and `artists` for `ArtistAdapter`. One alternative is to keep the old field lookups and rename the fragment's lazies to match them. I reject it because it would make the fragment's names lie about what they hold and would conflict with the binding code that already attaches `likedPlaylistsAdapter` to the liked-playlists list. I still need to confirm that the fragment actually declares `publicPlaylistsAdapter` and `userPlaylistsAdapter` with the adapter types this code casts to.

I am keeping the rest of each branch as it is: the visibility toggles on `groupEmpty`, `groupActions`, `ownPlaylistsGroup`, `listA` and `headerLayout`, the `notifyDataSetChanged` calls, and the `toMutableList` copies of the user data lists. The local variable names stay too, even where they are misleading, such as `coverPhoto` for the public adapter and `likedGenresAdapter` for the private playlists adapter. The comment above the private branch still says "held by likedGenresAdapter", which will no longer be true, so it needs a look. The fragment itself also changes. Its result launcher now uses `StartActivityForResult`, and the liked-playlists click listener moves to `onPlaylistClick` through the new `ItemClickCallback`.

There are a few edge cases. The public branch sets `playlists` on the `PublicPlaylistAdapter` but, in the lines I am touching, does not call `notifyDataSetChanged`, unlike the private branch. That behaviour stays unchanged, and I should check whether it relies on the adapter being attached after the assignment. Empty lists still go through the same paths. An empty genre list falls into the else branch, as before.

A test should drive the callback with user data that has distinct liked playlists, own playlists, genres and liked artists. It should run once with a public profile and once with a private one. It should assert that each adapter instance on the fragment ends up holding exactly its own list: liked playlists in `likedPlaylistsAdapter`, own playlists in `publicPlaylistsAdapter` or `userPlaylistsAdapter` depending on visibility, genres in `genresAdapter` and artists in `artistsAdapter`. It should also assert that no cast fails and that the artists adapter never receives playlist data.